The community details search fragment no longer builds against the shared events service. Search is now reached through a singleton property rather than a getter. A search can also come back with no result at all. This fragment should work with that shape like the other search screens. It must keep using this community's item id and still hand back an empty list when the unfiltered first-page load fails, so the screen keeps working.

Today `CommunityDetailsSearchFragment` reaches the service through `EventsServiceManager.getInstance()` and declares both `getCachedSearchResult` and `getToplinkSearchResults` as returning a non-null `Toplink.Search.Result`. The service is now used as `EventsServiceManager.instance`, and `searchToplinkWithFilters` probably returns a nullable result. So the fragment's non-null declarations no longer fit, and nor does assigning that result into a non-null local. The sibling fragments (forum projects, projects, event projects, people) need the same treatment, so I'll follow their pattern. I'll widen both overrides to `Toplink.Search.Result?`, type the fallback local as nullable, and set its data with a safe call. Forcing non-null with `!!` or an elvis fallback would diverge from the siblings. It would also hide a real null from the caller.

The lookup's arguments stay the same. The cached path passes the object type and the item id from `ARG_ITEM_ID`, with null term, page URL and filters. The live path passes the item id, search term, next-page URL and selected filters. One edge case changes meaning slightly. An exception still leaves the empty-list fallback in place. But if the service returns null without throwing, that null now reaches the caller, so the "instead of null" comment only covers the exception case. Whatever consumes these results in the base fragment still needs a look to confirm it copes with null. Tests should pin down three things. A thrown exception gives a result with an empty data list. The cached call forwards the item id with null term, page and filters. The live call forwards all four inputs unchanged.